The detail screen's flow actions no longer build against the current data model. The series favourite flag and the episode's watched flag, season and episode-number fields have been renamed elsewhere in the project. The action row needs to read the renamed fields, so the favourite state, the resume/play choice and the "season/episode" label keep working exactly as they do today.

FlowActionsContent.invoke currently reads series.favorite for the favourite state. It picks the resume or play label using watchEntry.positionMs above 30000, progress() below 0.95 and !episode.watched. It formats that label with episode.seasonNumber and episode.episodeNumber. The other detail code already moves to isWatched and number. The channel UI moves to isFavorite, logo and stop, and watch entries use image. So the old fields probably no longer exist on the series and episode models, and this class stops compiling.

The fix is a straight rename to series.isFavorite, episode.isWatched, episode.season and episode.number. The resume thresholds and argument order stay untouched. I could add compatibility getters on the model classes, but the rest of the codebase is moving to the new names, so aliases would only keep two spellings alive.

Types matter here. The season and number values are boxed into the format arguments, so they must stay numeric for the string format to work. I still need to check the model classes for that. A test should pin down the label choice: 45000 ms at 0.5 progress on an unwatched episode gives resume, and 20000 ms gives play. It should also check that the season and number values appear in that order.